The daily sign-in screen is written against method names that neither RxJava nor our StateLayout recognise. Its calls are single letters like `.b(Schedulers.b())` and `.a(...)`, its retry override is `onClick2`, and it calls `showContent`. So the screen does not build, and it cannot be trusted to behave as intended. The wanted behaviour: load the check-in info off the main thread and handle the result on the main thread. If today is still unsigned, sign in automatically. The screen must always leave its loading state once the work finishes, and retry must run the whole load again.

Today `loadSignInfo` and `signIn` each wrap a service call in `Observable.just(true).map(...)`. The map runs `checkinService.loadCheckinInfo()` or `checkinPresenter.checkin()`. The scheduling calls around it are the unclear `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From their position, these are meant as "subscribe on the IO scheduler" and "observe on the main thread". The retry listener overrides `onClick2`. After loading or signing, the code calls `stateLayout.showContent()`. None of these names match the APIs the other screens are moving to. Those screens use `onRetryClick`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `HomeFragment` leaves the loading state with `clearState()`.

I plan to make this screen speak the same vocabulary as those screens. I won't add adapter methods to StateLayout, such as a `showContent` alias or an `onClick2` default. The other screens already call `clearState` and implement `onRetryClick`, so aliases would keep two names for one thing. Probably they would not help anyway, because the one-letter calls here also target RxJava itself, which we don't control. I'm also keeping the `just(true).map(...)` shape and the anonymous `Function`/`Consumer` classes as they are. This stays a naming fix, not a restructuring, so the control flow I'm already sure of is unchanged.

The flow to preserve: `loadSignInfo` shows loading first. If the result has a null `checkinInfo`, a null `info`, or `hasSignToday` set, it clears the state and makes `dailySignViewContainer` visible right away. Otherwise it calls `signIn`. `signIn` does not show loading again, so the layout stays in loading until its callbacks run. Both its success consumer and its error consumer must clear the state and reveal the container. The error consumer also shows the "签到失败" toast and logs. Any code that isn't 2000 is handled inside the success consumer. Retry simply calls `loadSignInfo()` again, which includes the automatic sign-in.

Other files need the same renames, and some are already being converted. The retry listener in `HomeFragment`'s error path still needs a look. A test should pin down the following. The service calls run on the IO scheduler and the consumers run on the main thread. The already-signed or missing-info path ends with the state cleared and the container visible, without calling `checkin()`. Both the success and failure paths of sign-in leave the loading state. A retry click triggers a fresh `loadCheckinInfo()`.